The daily export screen has fallen out of step with the shared request and service code. It still builds the export request with the old field names and calls the old helpers for starting an export and fetching the download link. It should use the current names so the export flow compiles and keeps working.

Right now doExport builds a DailyExportRequest with type, startTime and endTime, then calls requestExport on the IO dispatcher. copyDownloadLink calls requestDownloadLink with exportFileIdValue. Related screens are being moved to renamed parameters and helpers too: the date-picker config, showLoading's timeout, the NavBar callbacks and the service calls. So the request class probably now exposes eType, startDate and endDate, and the two calls are now dailyExportResponse and copyDownloadLinkResponse. I still need to confirm those names against their definitions. The plan is to rename in place rather than add compatibility aliases, so the call sites match everything else.

The values passed stay the same: selectedType, startDate and endDate. Loading is still hidden before any toast, and the non-200 check with the "获取链接失败" fallback is unchanged. A test should check that the request carries the selected type and date range in the renamed fields. It should also check that the link copy still reports a failure when the response code is not 200.